After the user logs in, the app keeps their phone number and login password in local preferences. The home page re-sends those stored credentials every time it refreshes. A login password should not sit on the phone. The home page and account data should still refresh while the user stays logged in, based on the current session. Any password that earlier versions saved should be cleared. A failed login right after registration must still let the user leave the success screen.

Right now the home page activity refreshes a logged-in user by calling userModel.UserLogin with "user.phone_num" and "user.password" read from PreferencesSaver. It does this both on the initial network check and in the type 1 refresh branch. When user info comes back, it writes the tel and the password back into preferences. So the plaintext password has to stay stored for the refresh to work at all. I'll replace both refresh calls with userModel.getUserInfo, which probably relies on the session cookie, and stop writing the password in the success handler. The tel may come back masked with "*", so I'll only store it when it is non-empty and has no "*". That matches the rule the shared UserInfo save path already uses. That save path also has to change. It should clear "user.password" unconditionally, so values left by older builds get wiped, rather than only storing the password when one is present.

There are edge cases to watch. If the session has expired, getUserInfo will probably fail where a silent re-login used to succeed, so how the failure is handled needs a look. Other callers that read "user.password" also still need a look. For tests, I want to pin two things. After logIn, "user.password" reads as an empty string. And when RegistSuccessActivity is started with a wrong pwd, it shows the "登录密码错误" toast and still leaves go_main enabled.